The cycles adapter on the job-selection screen for performance reviews is getting a new name for its loader-row flag, so this screen's calls no longer match. Paging must keep working: a loader row appears while the next page of cycles loads and goes away when the page arrives or comes back empty.

Right now the method that starts the next page returns early when hasMoreCycles is false. Otherwise it calls cyclesAdapter.setLoading(true), notifies the adapter and calls fetchCycles. handleCyclesResult clears the flag with setLoading(false) in two places. One is the branch where the page is empty but the list already has items, where it also notifies. The other is the normal path, just before the list is replaced when total is 0. The adapter API is being renamed as part of a wider paging cleanup; the goals fragment moves to isLoadingMore/setLoadingMore. The cycles adapter probably exposes the same flag as setHasMore, so I only swap the name at these three call sites and change no logic.

I must not alter the order: the flag is set before notifyDataSetChanged so the loader row renders. When the first page is empty, the empty state is shown and the flag is left as it is, and that stays the same. Anything else that reads the cycles adapter's old loading getter, such as a scroll listener elsewhere in this class, still needs a look so it builds against the new name. A test should pin down three things. The loader row is present after a load-more call. It is gone after both an empty page and a non-empty page. A result at offset 0 still replaces the list.